The cancel-confirmation fragment for scheduled payments still gets its shared SchedulePaymentsViewModel and its BillingViewModel through Koin's state-aware getStateViewModel helper. That helper is deprecated in newer Koin releases and keeps the Koin upgrade from going through cleanly. The fragment should obtain both view models through the current, non-deprecated Koin API, with the same scoping and behaviour as today.

Right now both lazy properties call getStateViewModel, passing an owner and a KClass. schedulePaymentsViewModel is resolved against sharedViewModelOwner, so it is shared with the parent flow. billingViewModel is resolved against viewModelOwner. Both are created lazily with LazyThreadSafetyMode.NONE because only the main thread reads them. Newer Koin handles SavedStateHandle injection through the ordinary getViewModel, so the separate state variant is no longer needed. I'll switch both calls to the reified getViewModel and keep the same owners. Then the sharing between fragments stays the same and the lazy, main-thread-only access stays the same. I import it under the alias koinViewModel because BaseFragment probably has its own viewModel or getViewModel member, and the plain name could collide with it or shadow it.

Other fragments that still use getStateViewModel should probably move over too. The Koin version bump itself lives in the build files. A test should check two things: this fragment and its parent get the same SchedulePaymentsViewModel instance, and a view model that depends on SavedStateHandle still resolves without errors.